The Color Theme… picker offers only the dark default theme, so users who want a light window cannot get one. A "Light" choice should appear there, and picking it should actually turn the window light, not just record the selection.

Right now themeEntities contributes a single ThemeEntity, pointing at DefaultTheme.id and named "Dark". Because the picker draws its choices from these entities, Dark is the only option. Even if another id were chosen, reloadTheme returns the default theme only when its id matches and null otherwise, so nothing else could be shown. A LightTheme already exists in fleet.themes. The smallest fix is to contribute a second entity for LightTheme.id named "Light" beside the dark one. I leave the existing entity unchanged so the default id and selectedThemeState's initial value stay valid.

reloadTheme also has to change. It should look up the requested id among the default theme and LightTheme, and still return null for an unknown id. A UI test should open Color Theme…, filter for "light", press Enter, and wait until a root pixel's luminance goes above 0.5. Because selectedThemeState is process-wide, an AfterTest hook has to reset it to dark so later tests start from the same state.